When the app's look-and-feel theme leaves out some styles, the colour picker dialog breaks. With no default button style, building the dialog crashes, and with it the home screen that builds it. With no info-heading style, the dialog builds, but its two buttons get no background, text colour or text shadow. The other app dialogs crash the same way when the default button style is missing. A theme may leave any optional style out. Each dialog should still build and should apply whatever styles the theme does define, whatever else is missing.

The colour picker dialog pulls every visual detail from the singleton returned by AppLookAndFeelHandler.getAppLookAndFeelInstance(context). When it sizes the two separator lines, it checks btn_default.shadow_button for null but never checks btn_default itself. If a theme has no default button style, that line throws a NullPointerException while the dialog is being built. The home screen builds this dialog, so it fails as well. DialogResources_AppDialog1 and DialogResources_AppDialog2 repeat the same unguarded btn_default.shadow_button check when they size their separator lines.

The second fault in the colour picker is structural. The block that styles the buttons sits inside the block that styles the header text from txt_info_heading, probably the branch guarded by txt_info_heading not being null. That block sets both button containers' backgrounds from AppUIDrawableHandler.getDefaultButtonSelector, the separator colours from shadow_button, and the text colours and shadow layers from button_text_info. A theme that drops the heading style therefore also loses all button styling. The two styles have nothing to do with each other, so this is a nesting mistake and not a design choice.

For the first fault, the smallest fix that matches the existing pattern is to check btn_default for null before reaching into it, in the same condition. I'll apply that identical guard in the colour picker and in both app dialogs. I could instead fall back to a default button style inside AppLookAndFeelHandler. That would hide missing styles from every caller, and it would change what themes look like elsewhere. The rest of the code already treats each style as optional and checks for null at the point of use, so I'll stay with that.

For the second fault, I'll close the heading block straight after the header's shadow layer. The button styling then becomes a sibling block guarded only by btn_default not being null. Inside it the existing checks stay as they are. The container backgrounds depend only on btn_default. The separator colours and text styling still depend on button_text_info, with shadow_button and shadow_text each checked before use. The checks inside are unchanged; only the braces move and the indentation shifts.

Several edge cases need care. If btn_default exists but shadow_button is null, the separator heights are skipped. If button_text_info is null, the buttons still get their selector background but keep their default text styling. getDefaultButtonSelector probably reads btn_default itself, so calling it only under the btn_default guard keeps it from hitting null. Other parts of the colour picker may dereference other optional styles without a check, and they still need a look. The test also clears btn_contact_us, so whatever the home screen does with that style should survive it being null.

A Robolectric test in DialogsTest should cover both cases. First, with btn_default and btn_contact_us set to null on the live theme, the home activity still builds and shows its instruction dialog. That needs AppUtilsFunc.context set first, because the theme's fonts load through it. Second, after the theme is reset and only txt_info_heading is set to null, container_dialog_colorpicker_1 should still have a non-null background. The test mutates a shared singleton, so the @After hook needs to re-initialise AppLookAndFeelHandler alongside restoring the feedback limit. Otherwise later tests would inherit the broken theme.